When loading a later page of circle posts fails, the next load attempt skips that page, so those posts never appear. Also, a response that arrives after the screen goes away can crash. Failed page loads should be retried on the next attempt, and late responses should be ignored safely.

Right now `loadPosts` builds the request URL from `pageNumber`, and on failure it only reports the error to the view. `pageNumber` is probably advanced by whatever triggers loading more before `loadPosts` runs. That means a failed request leaves the counter past the page that never loaded, and the next scroll asks for the page after it. Separately, `onResponse` calls `getView().showPostsList` without checking `isViewAttached()`. If the user leaves before the network returns, that call runs against a detached view.

My fix is to capture the page number when the request starts. In `onFailure`, I step `pageNumber` back only if the requested page is above 1 and `pageNumber` still equals it. A plain decrement would be wrong if a refresh reset the counter while the request was in flight. It would also push the first page below 1. I also guard `showPostsList` with `isViewAttached()`. Tests should check three things: a failed page-2 load followed by another load requests page 2 again; a failed first-page load leaves the counter alone; and a response after detach does not touch the view.